When the app starts from a deep link and the signed-in user later changes through a sign-out or sign-in, the new user's component opens at that same launch link again. The launch link should open only once, in the first user's component, and later components should open at their default place.

Today MainRootStoreFactory builds the LoadedState child by handing targetBox.value, cast to DeepLinkTarget?, straight into GrokComponentImpl. Nothing ever clears the box, so every new LoadedState child reads the same value. That includes the one made for a different userId after a sign-out or sign-in, and the launch link gets replayed into a session it was never meant for. The fix is to treat the box as a single-use slot. I read the value into a local, set targetBox.value to null, and pass the local into GrokComponentImpl. I also adjust the class doc so it says only the first user's component opens at the link.

I considered keying the link on userId, but the box doesn't record which user the link belongs to, so clearing it once is simpler. It needs checking whether the box gets refilled elsewhere, for example by a new incoming intent, so later links still arrive, and whether anything else reads the box after this point. A test should build two LoadedState children in a row. The first should get the target and the second should get null.